The loading dialog in the booking detail screen is shown and dismissed using a bare number, 16. The same literal id is repeated across many screens. That makes the intent unclear, and the ids can drift apart. The ids should come from one named definition that all screens share.

Right now BookingDetailActivity switches on the literal 16 in both showProgressDialog and dismissProgressDialog. It passes 16 to ProgressDialogHelper.Companion.showProgressMVPDialog and to dismissBaseDialog. The comment there already warns that the dismiss call must use the same id. Other screens, such as BookingActivity with 16, 21 and 22, repeat the same magic numbers. A typo in any one of them would quietly leave a dialog on screen. I'm replacing the literal with ProgressDialogHelper.TYPE_TEXT_LOADING, which is defined next to the helper that consumes the ids. I prefer that over a per-activity constant because the ids have to agree with whatever the helper stores.

The constant has to be a compile-time constant, probably a Kotlin const val, so that Java can use it as a case label. Its value must stay 16 so behaviour is unchanged, and ids other than this one are still ignored. The same replacement goes into the sibling screens. A test should check that showing and then dismissing with the constant leaves no dialog open.